The questions DAO does not build against the Room library. It calls Room and SQLite classes through short single-letter method names that the public androidx.room and androidx.sqlite APIs do not have, and it does not import most of those classes. The hand-written database class creates this DAO and returns it from getQuestionDao, so the app cannot compile or store quiz questions locally until this is fixed. The DAO should build and behave as a normal Room DAO: insert-or-replace a question, delete all questions, and expose every question as LiveData that refreshes when the table changes.

Right now QuestionDao builds an EntityInsertionAdapter and two SharedSQLiteStatement objects, then uses them in insert, deleteAll and getAllQuestions. The logic looks sound. Bind positions 1 to 17 follow the INSERT column list, nullable strings go through a null branch, and cursor columns are looked up by name. What is wrong is the vocabulary. The anonymous subclasses define methods called g and d, statements are driven with S, B, D and K, and the database with b, c, t and g. The query helpers are k0, w0, i().d, DBUtil.b and CursorUtil.b. It is unclear what these names were meant to be. None of them exist on the public Room classes, and Room's abstract methods are never overridden, so the anonymous classes cannot compile. The imports for EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement are also missing.

The fix is that each call has to be mapped onto its real Room counterpart, and the surrounding structure tells me which one it is. The method that fills the statement from a QuestionData is bind. The one returning SQL is createQuery. A null branch means bindNull, a String value bindString, and an int getter bindLong. The update without a result is executeUpdateDelete. Acquire and release on the shared statement bracket the try/finally. On the database, the pattern is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful in the try, and endTransaction in the finally. The query side becomes RoomSQLiteQuery.acquire and release, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'm renaming, not restructuring, because the existing shape already matches how Room wires a DAO, and AppDatabase_Impl depends on that shape. It hands `this` to the constructor and registers "questions" with its InvalidationTracker. Rewriting the DAO around raw SupportSQLiteDatabase calls would lose the LiveData invalidation that the tracker and the onOpen hook in AppDatabase_Impl are set up for.

I'll keep the semantics exactly as they are. It stays INSERT OR REPLACE, so a server question with an existing id overwrites the row. DELETE FROM QUESTIONS keeps no WHERE clause. getAllQuestions names only "questions" as its dependency, and the statement is released in finalize, not after each call, so repeated LiveData refreshes can reuse it. The by-id delete statement is constructed but not kept in a field. I'm leaving that as is, since no method in QuestionDataAccess uses it.

For edge cases, the null branches matter because QuestionData's string fields are plain Strings that Gson may leave null. The schema in AppDatabase_Impl declares those columns as nullable TEXT. ans_time, status and id are ints, so binding them without a null check holds, and they line up with the INTEGER NOT NULL columns. getColumnIndexOrThrow is the right choice over the lenient lookup: a missing column should fail loudly rather than read index -1. The getter names the binding uses, getAns_time, getReward_amount and getReward_coin, do exist on QuestionData, so nothing needs to change there.

Beyond the imports in this file, I should confirm that the project's Room dependency version has these method names, especially assertNotSuspendingTransaction and the three-argument createLiveData. The unchanged part of call(), which fills the list from the cursor, also probably needs a check for any other calls in the same style.

A test should use an in-memory AppDatabase. It should insert a question with some null strings and confirm they read back as null. It should insert twice with the same id and expect one row holding the second values. It should call deleteAll and expect an empty list, not null. Finally, it should observe getAllQuestions and check that an insert makes the LiveData emit again, which shows the invalidation wiring works end to end.